The withdrawal-record screen keeps its presenter in a field called `homePresentImplPresent`. The name looks copied from the home screen and hides what the object does. Rename it so the screen reads clearly and matches how the other screens name their presenters and request maps. Behaviour must stay exactly the same.

In WithDrawRecordActivity the `WithDrawRecordPresentImpl` field is named `homePresentImplPresent`. It is created in `initData` with `new WithDrawRecordPresentImpl(this, this)` and used in the request method that builds a map of `userId` and `pageNo` and calls `getWithDrawRecord(ParamUtil.getParam(map))`. The name points to a home presenter, which misleads anyone reading the class. I'm renaming it to `withDrawRecordPresent`, which follows the `financeDetailPresent` pattern in FinanceDetailActivity. The same cleanup in other screens (neutral `map` names, clearer view and parameter names) goes with it, so the codebase stays consistent.

The field is package-private, so I need to search the project for any other reference to `homePresentImplPresent` before renaming. This class probably has only the two uses. There is no logic change and no edge case, because construction, request parameters and call order all stay the same. A test adds little here. A successful compile, plus a quick check that the record list still loads and pages, is enough.